For TMK download and logon requests, the request sends the terminal's display ratio in the `sessionId` field instead of the real session id, so the server gets a wrong value. Separately, when the API password cannot be decrypted while building a JSON request, the request is still built and sent. Send the decrypted session id, and stop the request when password decryption fails.

In the TMK_DOWNLOAD/LOGON case, the form-style request sets `sessionId` from `terminal.getDisplayRatio()`. That same getter also feeds `latitude`, so the session id field just repeats the latitude value. This looks like a copy slip. The terminal has a `getDecryptedSessionId()` accessor, and I'll use it for `sessionId` while leaving `latitude` and `longitude` as they are. I still need to check what `getDecryptedSessionId()` returns when no session is stored yet. In the JSON builder, the `apiPassword` branch wraps `AesHelper.decrypt` in a try/catch that only prints the stack trace. It then falls through to `break`, so the request goes out with the field missing.

I'll keep the stack-trace print and rethrow the exception wrapped in an `IllegalStateException`, so callers see the failure instead of getting a malformed request. I'd rather do that than silently use an empty password. I still need to check that the callers of this builder catch runtime exceptions and show an error rather than crash. Tests should check that a logon request carries the decrypted session id, and that a decryption failure throws instead of returning a JSON object.